The photo-button composable is hard to read and maintain. It calls helpers with unclear names instead of ordinary Compose Material 3 calls, and it takes a loosely typed state. A reader cannot easily tell that it draws a text label or an icon button. I want it written with the standard Compose API and a plain mutable-state parameter. The add-photos label, its photo count and the click behaviour should stay the same, so the screen works exactly as before.

Right now `PhotoButtonLambda` switches on `kind`. For kind 0 it looks up the add-photos string through `s_2.z` and passes it to `v3_2.b`. When the list in `arg.value` is non-empty, it adds the count in parentheses. For any other kind it builds a `FilterToggleAction(arg, 11)` click action. It hands that to `V0_2.e` along with a row of positional nulls, a `false` and `TopBarLambdas.ActionIcon`. The constructor takes a `Y.d0_2<*>`. None of these names says what it does, which is the whole problem.

Kind 0 maps cleanly onto `stringResource` and `Text`. The label logic stays as it is. With three photos the label reads the text plus "(3)", and with an empty list it is the plain text. For the other kinds I want `IconButton` with just the click action, and its content invokes the filter icon from `ComposableLambdaHolderTwo` with `currentComposer`. I do not plan to copy the positional nulls and `false` across as named arguments. I still need to confirm what those slots meant, especially the `false`, so that relying on the defaults does not change how the button is enabled or styled. I also need to confirm that the filter icon is the same content `TopBarLambdas.ActionIcon` drew. The click action's type becomes a plain `() -> Unit`.

Typing `arg` as `MutableState<Any?>` means every caller must pass that type, and `FilterToggleAction` must accept it. The rating screen and other place-detail code are moving to the same types, so those call sites probably line up, but I will check them. Kind 0 still casts `arg.value` to a list and will fail on anything else. A test should check the label with an empty list and with three photos, and check that a click fires the toggle action.